The square screen's fragment has some small readability problems. It declares a local `childFragmentManager` that only shadows the fragment's own property of the same name, which brings in an import that does nothing. Its permission callbacks name the result `aBoolean`. The picked-media handling names the host activity `content`, which reads like a content URI or a Context. I want these cleaned up so the code reads plainly, with names that say what they hold. Behaviour must stay exactly the same: same tabs, same permissions requested, same picker setup, same publish screens opened.

In the square fragment's setup, the tab titles and the two `DynamicFragment` instances are wired to the indicator and the pager. Just before the fragment list, the code declares `val childFragmentManager: FragmentManager = childFragmentManager`. That copies the fragment's own property into a local with the same name and shadows it. The local adds nothing. It is also the only reason the `FragmentManager` import exists. If I drop the local, any later reference resolves to the inherited property, so nothing changes at runtime. The import can go with it.

The two RxPermissions subscriptions are the video flow, which asks for storage and camera, and the image flow, which asks for storage only. Both name the lambda parameter `aBoolean`. That says only the type, not the meaning. The value is whether the permissions were granted, so `granted` is the honest name. I keep the `if` check and everything inside it exactly as they are.

In the result handling, both branches use `activity?.let { content -> ... }`. The video branch passes that value to `FileUtil.getRealPathFromVideoURI` and to `ActivityUtils.goToDynamicPublishActivity`. The image branch passes it straight to the publish call. Calling an Activity `content` is confusing here because a content URI sits right next to it. I also considered plain `it`, but the video branch is inside a `selectList.forEach` whose `it` is the media item, and `Uri.parse(it.path)` needs that outer `it`. An implicit `it` for the activity would shadow it and break the code. So the parameter needs its own name, and `act` matches what I am using elsewhere in this cleanup for the same pattern. An example is the sign-status branches in the mine screen.

All of this is renaming and removing dead code, so the compiler is the main check. I have to confirm no other line in this file still refers to the removed local or the old names. A quick manual pass should confirm that behaviour is unchanged. Both tabs should still load. Picking a video should still open one publish screen per result. Picking several images should still open a single publish screen with the compressed paths. Denied permissions should still do nothing.